The identifier code still goes through several overlapping helper layers. Emptiness checks use the baselib StringUtils, while QyIdUtils reads and writes preferences through SpStore and DeviceIds does the same through PreferenceStore. Related classes already use SharedPreferenceUtils. Because of this, the same "qyid_v1" and "md5_qyid" keys are reached through different wrappers, and the import for CoreLogSink points at a package it no longer belongs in.

I want this code moved onto the one shared set of string and preference helpers, with no change in behaviour. A stored qyId should still be read, cached and rejected exactly as it is today, including the empty and "0" cases.

Today QyIdUtils guards saveQyId and storeQyId with StringUtils.isEmpty plus a check for "0". storeQyId fills the static cache and persists "qyid_v1" through SpStore. The legacy-refresh branch reads "qyid_v1" with SpStore.getString, stashes it under "pre_u", and then regenerates. The fallback path reads "qyid_v1" again and accepts it only if it is non-empty and not "0". Meanwhile SharedPreferenceUtils is already imported in this file, so two wrappers sit side by side for the same preference file. DeviceIds and the back-popup classes show the same spread of helpers.

I will use StringUtils2.isNullString for the emptiness guards and call SharedPreferenceUtils.putString and getString directly. I will also fix the CoreLogSink import to its basecore.log location and drop the SpStore import. I considered keeping SpStore as a thin delegate, but that leaves two ways to touch "qyid_v1". Dropping the wrapper means the key is written in one place, and callers can see the default value at the call site.

The risky part is semantics. I still need to check that isNullString treats an empty string as null, as isEmpty did. If it does not, an empty qyId could slip past the guard and be persisted. The new getString calls pass "" as the default. I also need to check what SpStore.getString returned for a missing key, because "pre_u" will now hold "" when nothing was stored. If SpStore gave null there before, any reader of "pre_u" that distinguishes null from empty needs a look. The fallback read is protected either way, since TextUtils.isEmpty covers both null and "".

The other files move together. DeviceIds switches PreferenceStore to SharedPreferenceUtils for "md5_qyid", and BackPopLayerManager and BackPopupInfo move to StringUtils2. Any remaining callers of StringUtils, SpStore or the old CoreLogSink path probably need the same treatment, or the build will break.

A test should pin down four things:
- storeQyId ignores empty and "0" values and leaves both the cache and "qyid_v1" untouched.
- A valid value round-trips through "qyid_v1".
- The legacy refresh copies the prior "qyid_v1" value into "pre_u" before regenerating.
- With no stored value, "pre_u" ends up holding "".